The sync channel API is hard to read and inconsistent. Its subclasses use names that hide what the methods do. The Cast client connects through connectToChannel, sets tracks through setActiveTracks2, and handles the outgoing hello through onHello, which reads like a callback. The Cast client and the default client also record the last-message time through two different setters. Anyone implementing or calling a sync channel has to guess which name means what. I want one clear, consistent naming across the base class and every channel implementation. Behaviour must stay exactly as it is.

Today the Cast client overrides several base methods with unclear names. connectToChannel calls super first and then registerStatusListener. The comment there says the order matters, because registerStatusListener stores the status callback that completeConnection() reads right after. setActiveTracks2 warns and bails on a null track list. onHello only logs "Hello NOT implemented!", even though the method sends a hello rather than receiving one. Disconnect unregisters the media status listener and calls resetState. Registration clears the last-message time to null, and onReceive sets it to the current date after every message. The default client does the same bookkeeping through updateMessageTime, and the Cast client uses setLastMessageTime. These are two names for one concept in sibling classes.

The root cause is the base SyncChannel vocabulary. The fix belongs there, and every subclass follows it. Adding aliases next to the old names would leave two ways to call everything. A clean rename makes the compiler find every caller. Because the overrides carry @Override, any subclass that keeps an old name fails to compile instead of silently becoming a separate method. That is why I rename in lockstep: reset, connect, sendActiveVideoTracks, sendHello, and a single setLastUpdate for the receive timestamp.

SyncClientExtension also needs updating. Its setVideo and removeVideo overloads, which differ only by parameters, become distinct send-prefixed names, and its sendMessage becomes sendEvent and send. Its doc comments must then list the filtered calls by their new names. The method bodies stay the same, including the call order in connect and the null-list guard. The log text in connect still says "connectToChannel", which I may tidy separately. Other callers across the project still need a search.

Tests should show that behaviour is unchanged under the new names. Connect must still register the listener and leave the last-update time null. Each received message must set that time. Disconnect must unregister the listener and reset state.